Goods types are compared and assigned as bare integers throughout the goods code: 0 for privilege packages, 1 for plain goods, 2 for group packages or goods with categories. Readers have to remember what each number means, and a typo would slip through quietly. I want every type check and assignment in the view objects, list model, order conversion and mall/discovery view models to use named type values instead. Behaviour stays the same.

Right now GoodVo decides several things with `type == 0`: whether the original-price label shows `mo.privilegeNotice`, whether the displayed count is divided by `privilegeMinCount` (with a floor of 1), and, for goods with privilege tags, whether adding or removing one selection steps by `getPrivilegeMinCount()` instead of by one. The same literal shows up in OrderGoodVO and GoodListModel. GoodListModel also skips auto-selecting goods whose type is 2. FMallVM and FDiscoveryVM pass 2, 0 and 1 to `processGoods` for group packages, packages and single goods, and FMallVM forces type 2 on anything that has categories. None of these numbers explain themselves, and the comments keep saying "type 0" to make up for it.

I'll point every use at named constants on GoodsListMoTransLaterAndKeeper: FAV for 0, NORMAL for 1, GROUP for 2. I'm keeping the int representation rather than moving to an enum, because `setType`/`getType` and `processGoods` all take plain ints. That keeps the change to swapping literals, with no signature changes. I still need to check that those constants really hold 0, 1 and 2, otherwise the pricing and stepping behaviour changes. Any other place that still compares a goods type to a raw number needs a look too. The comments that say "Type 0" can stay, but they now only mirror FAV. A test should pin down that a FAV good with privilege tags and min count 3 steps by 3 and shows selectCount/3, and that other types step by one.